Shape stickers cannot be exercised in JVM unit tests. Creating one queries the GL driver for the largest pbuffer width, and on a host with no GL driver, such as Robolectric, that query fails while the object is being built. Releasing a shape sticker also clears its erase canvas only after the bitmap behind it has been recycled. The text and image layers share this release bug. Shapes should build without a GPU and release cleanly, so the editor's stickers can be covered by tests.

The constructor of ShapeItem takes the EGL object from EGLContext.getEGL(), gets the default display, lists every config, and keeps the largest EGL_MAX_PBUFFER_WIDTH in textureSize. The code after that raises the value to a floor and derives the size limit from it. On a host with no GL driver, this EGL access probably fails with a LinkageError, such as a missing native method or class, so the constructor never finishes.

I plan to declare textureSize before the EGL block, wrap the block in a try, and catch LinkageError. The catch sets textureSize back to 0, even if some configs were already read, and the existing floor then picks the limit. I prefer this over a check for the test environment, because the code needs no idea of tests and any host without GL gets the same result. I do not catch Exception. A real EGL failure on a device should still surface. If the failure happens partway through, eglTerminate is skipped, which seems acceptable on a host that has no driver.

The release path recycles eraseBitmap, sets it to null, and then calls drawColor with CLEAR on eraseCanvas, whose backing bitmap is now recycled. With native graphics that is probably an error, so the clear has to run first. CurvedTextSticker and ImageLayer, whose canvas is editCanvas, do the same thing and need the same reorder. I still need to check that eraseCanvas is always non-null whenever eraseBitmap is. Tests under native graphics mode should build a ShapeItem without throwing, and should release each sticker type without an exception, leaving the bitmap field null.